The booking screen's click handling, and several other screens, get the fragment's root view by reading a field on the binding called `e`. The name tells nothing, and it ties this code to an internal detail of the data-binding object instead of its public way of exposing the root view. Wherever the booking handler needs the root, it should get it through the binding's normal public accessor: for navigation to home, appointment detail and the help web page, and for anchoring the snackbar when no plan or wallet option is chosen. Behaviour must not change, including the null cases.

Every place in this click listener that needs the fragment's root view reads `bookAppointmentFragment.binding.e`, guarded by a null check on the binding. That view goes to `AppUtils.navigate` as the third argument when moving to the home fragment in two places, to the appointment detail fragment, and to the help web fragment. In the wallet, corporate, subscription and no-option branches, it is assigned to `view2` and used as the anchor for a snackbar, but only when both the binding and the view are non-null.

The field `e` is opaque. Nothing in this file says what it holds, except that it is used everywhere a root view is expected. `ViewDataBinding` already provides `getRoot()`, the public and documented way to get the same view. Relying on a field name like `e` is brittle. Anything that changes the binding's internals would silently break these call sites, and a reader cannot tell whether `e` is the root or some child view.

I am not inventing a helper or caching the root on the fragment. I will call `getRoot()` directly at each site and keep the existing shape. The ternaries stay as `binding != null ? binding.getRoot() : null`, and the snackbar guards stay as `binding == null || (view2 = binding.getRoot()) == null`. That keeps every null path exactly as it is now. When the binding is null, navigation still gets a null view and the snackbar is still skipped. I could fold the repeated pattern into one place, but this listener is already hard to read, and keeping each site a one-token swap makes the change easy to check. The redundant null check on `getRoot()` inside the snackbar guards is harmless, so I keep it rather than rewrite those conditions.

The edge case that matters is a click after the view is destroyed, when `binding` is null. Each site handles that before it touches the root, so nothing changes there. I assume `getRoot()` returns the same view that `e` held. That is probably true, since every caller treats it as the root, but I will confirm it against the binding class before relying on it. The `q(...)` calls on `AppUtils.getNavigation(...)` that follow navigation, and the other branches, stay as they are.

This must not be done in one file only. The same `.e` access appears in the lab partners response handler (hiding the keyboard and showing network errors), the phone-number result handler (snackbar and OTP and enter-PIN navigation), and the appointment detail observer (showing and hiding the actions layout's root). Those sites get the same swap with their null handling kept. I will also search the project for any remaining `.e` reads on a `ViewDataBinding` so that none are left behind.

A test should cover both sides for a couple of representative branches. With a live binding, navigation to the home fragment and to the appointment detail fragment should receive the binding's root view. With a null binding, navigation should receive null and no snackbar should be shown. For the snackbar branches, choosing no plan option should produce a snackbar anchored on the root view when the binding exists, and do nothing when it does not.